Several places that launch activities set intent flags as bare integers (67108864, 268468224). Readers must rely on comments to know what these mean. The flags should be written as named Intent constants so the intended launch behaviour is clear at a glance and hard to misread.

In MultiCaseDialogClickListener, the sign-in intent is built with startCase 5 and a username extra. It then calls intent.setFlags(67108864), and a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The splash redirects in the related code do the same with 268468224 for NEW_TASK | CLEAR_TASK. Here the named constant says this directly. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP and cut the comment back to the part that still adds information: setFlags replaces any flags already on the intent. The value does not change, so behaviour stays the same. That includes the branch that starts for result with -1 when the context is an Activity.

I use named constants rather than a local constant or helper because these are the framework's own names and need no extra indirection. The splash call sites should use the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A check worth making is that the OR gives the same integer as before. No new test is needed beyond confirming the flags on the started intent still match.